The sea staff's bolt spawn position converts the golem's head yaw to radians with an inline pi-over-180 expression, written out twice. Other weapon behaviours such as the shot gum do the same. The conversion should use the project's shared degrees-to-radians constant so all weapons agree and stay easy to read.

In SeaStaffBehavior the bolt position is the golem's x and z pushed sideways by width times 1.1. The sine and cosine of rot, which is head yaw plus 45 degrees, set the direction. Each trig call multiplies rot by ((float) Math.PI / 180F) inline. The math is correct. The repetition is just noise, and it hides what the expression means. Mth already has a float degrees-to-radians constant, f_144851_, which should be the same float value. So swapping it in should not move the spawn point at all.

I only replace the factor inside the two trig calls. The 1.1 multiplier, the 0.4 drop from eye height and the aim yaw/pitch code stay as they are. ShotGumBehavior's pitch and yaw rotations get the same swap. A test should show the bolt spawning at the same coordinates for a few head yaws, 0 and 90 for example.